Pressing back on the permission screen is meant to close every open screen and end the app with a normal exit, but no test covers this. If the behaviour breaks or changes, nothing catches it. I want the permission screen's tests to pin down that back finishes the activity and ends the process with status 0, without the exit stopping the test run.

The existing PermissionActivityTest checks the first-run path, which starts GuideActivity and writes the KEY_FIRST_INTRO and "first" preferences. It does not cover back. I expect onBackPressed on PermissionActivity to finish the activity and then call System.exit(0), but I should confirm that in the activity before relying on it. The hard part is that a real exit inside a Robolectric test would kill the test JVM. So I need to catch the exit attempt rather than let it happen.

I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission does nothing so everything else still runs. I restore the previous manager in a finally block so no other test is affected. assertThrows, which needs a new import, lets me check that the message is exactly "exit 0", which pins down the status code. After that I assert activity.isFinishing. Setting a SecurityManager is deprecated on newer JDKs and may need a JVM option there, so the test setup still needs a check against the JDK this project uses.